When swiping between videos on the detail screen, the favorite state is looked up against the ringtone list instead of the video list. That gives the wrong heart icon, or a crash when the lists differ in length. The check should use the video the user is viewing.

In DetailVideosPageChangeListener.onPageSelected I store the new position, send the view count, show details, and then compute isFavorite. That lookup reads AppState.ringtones.get(videos.position).getId() with the "video" type. The position is an index into the video pager, so it points into the wrong list. If the ringtone list is shorter it throws. Otherwise it checks an unrelated ringtone id, so updateFavIcon shows the wrong state. The comment above the position store repeats the same mix-up.

The fix is to index AppState.videos and correct the comment. I am not adding a bounds guard, because the pager only selects positions it has, so it should be backed by the same list. The mix-up runs both ways. DetailVideos reads ringtones in openVideo and showDetails. RingtonePageChangeListener and DetailRingtone read videos. All of these get the same swap in the same change. A test should select a page where the two lists hold different ids, or where the ringtone list is shorter or empty. It should then check that the favorite lookup uses that video's id with the "video" type.